The location-share screen still builds its no-internet warning with the old dialog widget, which is out of step with the rest of the app's dialogs. It should use the app's current dialog type for that warning, with no change in what the user sees or how it behaves.

Right now MsgLocationShareActivity imports CustomDialog and passes a CustomDialog.PositiveListener into the DialogUtils call that shows the no-internet warning. The warning uses the WARNING_no_internet_connection title, its body string and a COMMON_ok button, and that listener's onClick finishes the activity. DialogUtils now takes ZalteriaDialog.PositiveListener and ZalteriaDialog.NegativeListener in its signatures, so the old listener type no longer fits and the screen has to follow.

The fix is narrow. I swap the CustomDialog import for ZalteriaDialog and create the anonymous listener as a ZalteriaDialog.PositiveListener, leaving the strings and the finish() call as they are. I could instead keep a CustomDialog adapter around, but that would keep two dialog types alive for no benefit. Other callers that still use CustomDialog or AppDialog listeners probably need the same change, so I still need to search the project for them. A quick check should confirm that with no connection the dialog appears and that pressing OK closes the activity.